When the signing endpoint returns a body that starts with "{" but cannot be parsed as JSON, the provider hands back the raw response text as if it were a URL, instead of falling back to the unsigned normalized URL. Each call also leaves its HTTP connection and response reader open. I want a malformed JSON reply to fall back to the normalized URL, and each request to release its connection and stream whether it succeeds or fails.

Right now the method stores the whole response body in `json` before it tries `parseSignedUrl`. If that parse throws `JSONException`, the catch only prints the stack trace, and `json` still holds the raw body. So `json ?: normalizedUrl` returns the unparsed JSON text. That contradicts the comment, which claims `json` is null only when the request or read failed. On top of that, `connection` is a local inside the try and is never disconnected, and `bufferedReader` is never closed. Every call leaks the stream and probably keeps the socket open until the collector gets to it.

My fix is to read into a local `body` and assign `json` only once, with either the parsed result or the non-JSON body. A parse failure then leaves `json` null, and the normalized URL is used. I wrap the reader in `use` so it closes even when `readLine` throws. I hoist `connection` to a nullable var declared before the try so a finally block can call `connection?.disconnect()`. The safe call handles the case where `URL` or `openConnection` throws before anything is assigned. The comment also needs updating to say that a JSON parse failure leads to the same fallback.

Tests should pin down four cases. A body starting with "{" that is not valid JSON yields the normalized URL. A valid JSON body yields the parsed signed URL. A non-JSON body is returned unchanged. An IOException yields the normalized URL.